The menu example builds the device's settings app by hand: a package named "com.zalrator.settings", target SDK 19, and a temporary data directory. The settings tests already install that same app through their own private helper. With two copies of the setup, the example and the tests can describe the settings app differently. The example should install the settings app the same way the settings tests do, so every test uses one definition.

Right now MenuExample.run builds a PackageInfo and an ApplicationInfo itself and hands them to the shadow package manager. It hard-codes the package name "com.zalrator.settings" and targetSdkVersion 19, and it takes its dataDir from a temp directory called "settings-data". SettingsTest holds a private installSettingsApp that builds the same app from CommonConstant.SP_SETTINGS_PACKAGE. MenuActivityTest now needs the settings app too, for its row-colour check after a settings change. Adding a third copy would make the drift worse, so I'm making SettingsTest's helper public and static and giving it a Context parameter. SettingsTest's own call then passes its activity field.

In the example I drop the hand-built package and call SettingsTest.installSettingsApp(app) with the Application. The parameter type is Context, so an Application works as well as an Activity. That also makes the ApplicationInfo and PackageInfo imports unused here, so they go. Whether the helper's target SDK and data directory match what the example used before still needs a look, because the example's later steps probably read the settings app's "config" preferences from that directory. The example should still run end to end, and the existing SettingsTest assertions, such as the 0xFF202020 background, should still pass.